The energy details widget's chart can render blank or wrongly sized. The chart view is measured with a raw pixel length rather than a proper measure specification, so its drawing cache may be empty or off-size. The chart should always render at exactly the intended square size.

In EnergyDetailsWidget, the chart view is drawn to a bitmap off-screen. The code calls chartView.measure(lenPixel, lenPixel), then layout(0, 0, lenPixel, lenPixel), enables the drawing cache and reads getDrawingCache(). The trouble is that measure() expects encoded MeasureSpec values, not plain pixel counts. A bare integer has its top bits read as the mode. For normal sizes that decodes as UNSPECIFIED, so the view may report a measured size that doesn't match the square that layout assigns afterwards. Then the cache can come back sized oddly, or as null when the view ends up with no size, and the widget shows nothing.

The fix is to build an EXACTLY spec from lenPixel with View.MeasureSpec.makeMeasureSpec and pass it for both dimensions. That needs an import of android.view.View. I'm choosing EXACTLY over AT_MOST because the comment already says the view must be a lenPixel square, and EXACTLY forces that size whatever the view would prefer. The layout call can stay as it is, since it already matches. A test should check that the bitmap returned is non-null and exactly lenPixel by lenPixel.